The factory class in the interceptor config package that builds a RemoteDataStore over the shared Retrofit instance is named SessionStoreFactory. Nothing about it concerns sessions. There is also an unrelated SessionStoreFactory in app.groups.repository, which makes the dependency wiring in AppComponent confusing to read. The class should be renamed so its name matches what it produces. Every place in AppComponent that builds it should use the new name. Behaviour, scoping and constructor arguments must stay exactly as they are.

Today AppComponent imports app.config.interceptor.SessionStoreFactory and uses it twice. Both uses pass interceptorModule and retrofitProvider and wrap the factory in DoubleCheck.provider. One result is assigned to apiServiceProvider and the other to remoteDataStoreProvider, and the groups paging repository reads through remoteDataStoreProvider. The factory's own doc says it builds a fresh RemoteDataStore on every get(). The old name hides that. It also clashes with app.groups.repository.SessionStoreFactory.SessionStoreFactoryHolder, which createGroupViewModelProvider references by its fully qualified name a few lines further down.

I'm renaming the class, its file and its constructor to RemoteDataStoreFactory. I'm not keeping a deprecated alias, because the only consumers I know of are these two call sites. In AppComponent, only the import and the two constructor calls change. Both DoubleCheck wrappers stay, so each of the two providers remains memoized on its own. I am deliberately not folding apiServiceProvider and remoteDataStoreProvider into one provider. That would change how many instances exist, and a rename should not change any behaviour. The fully qualified reference to the groups-package SessionStoreFactory must stay untouched. It is a different class, and an eager search-and-replace would break it.

Other references to the old interceptor-package name probably exist elsewhere, such as in tests, other components or reflection-based config. The whole project needs a search for them before the old name goes away. The wildcard Provider raw type on the factory stays as it is. A test should confirm that AppComponent still builds, and that each of the two providers returns the same instance on repeated get() calls. It should also confirm that the groups paging repository still gets a working RemoteDataStore.